CouponInfo's expiry check asks TimeUtils2 for the current time through a name that no longer matches the shared time utility, so the model no longer lines up with it. The check should use the shared, server-corrected millisecond clock, so that coupon expiry agrees with the rest of the pocket classroom.

CouponInfo.isExpried parses the end time out of the effect JSON with sdf. It builds a Date from TimeUtils2.currentTime() and reports the coupon as expired when that date is after the end date. The same name appears in the class header. TimeUtils2 now exposes getCurrentTime(), which returns System.currentTimeMillis() plus an offset set by setServerTime. Other callers, such as PocketCourseChapterActivity, which used now(), are moving to that same name, so this call site has to follow.

The fix is a straight rename at the call and in both comments. getCurrentTime() is documented as milliseconds, which is exactly what Date(long) needs, so the comparison keeps its meaning. I keep the parse and exception handling as they are. A test should set a server time through setServerTime and check that an end time just before it counts as expired. It should also check that an end time just after it does not.